The test host only ever tears down the current activity when it has finished. An activity that opens another screen and stays alive is never paused or stopped. Its onPause/onStop work, such as pausing its music track, never runs in tests. Tests should see the old screen pause and stop beneath the new one, as on a device.

Sound-load handling has a related problem. Test callbacks run before the app reacts to a load, so they cannot check that the sound was played.

Right now `next` takes the next started intent and calls `end(from)` only when `from.isFinishing()`. `end` runs pause, stop and destroy on the matching controller. A screen that starts another activity without finishing stays resumed forever. A test checking that the ambiance or melody player stops when its screen goes behind the next one cannot pass. I'll fold the controller loop into `next`. It always pauses and stops `from`, keeping the `!from.isDestroyed()` guard, and destroys it only if it is finishing. Then it starts the intent. With that, `end` has no reason to exist on its own. Its only caller is `next`, so it can go. The javadoc should say this too.

In the sound-load loop, `onSound` is called before `sound.onLoadComplete`. A callback can't yet see what the app does once a load completes, such as playing the file or the current `textSpeak`. I'll swap the two calls. Tests should pin down two things. A music track pauses when its screen is covered by the next one. Inside the sound callback, the pool should already report the wav path as played.